When the encrypted and unencrypted API clients are requested at the same time from different threads, they can overwrite each other's shared setup. A client may then end up with the wrong crypto instance or HTTP configuration. Client creation needs to be safe under concurrent calls.

In ApiClient, getClient and getUnEncryptedClient each lazily build a Retrofit when their field is null. Both reassign the same two shared lateinit fields, cryptLib and httpClientBuilder, and then build from them. If two threads run these builders at once, one thread can replace cryptLib or httpClientBuilder while the other is still configuring. The other thread's Retrofit would then pick up a foreign builder or crypto instance. Separately, two callers of the same getter can both see null and each build a Retrofit.

The smallest fix is to mark both getters @Synchronized. On a Kotlin object they lock the same monitor, so the two builders take turns and the null check plus build becomes atomic. Making the fields local would avoid sharing entirely. That is a larger refactor, though, and other code probably reads cryptLib, which still needs a look. I'll also update the comment to say that the builders take turns. A test should call both getters from many threads at once. It should check that each getter always returns a single instance and that the two clients keep distinct, correct configurations.